The coaching screen no longer builds because the window-insets controller lookup it uses to show and hide the status and navigation bars can return null. The screen should compile again and still toggle the system bars, without crashing if no controller is available.

On older SDKs, CoachingActivity uses the else branch of both its show and hide paths. There it calls WindowCompat.getInsetsController(window, binding.root) and applies show or hide for status bars, navigation bars and (when hiding) system bars, then sets systemBarsBehavior. The library now types that result as nullable, probably because of the androidx.core version in use, so calling apply on it directly no longer compiles. The newer-SDK branch using WindowInsetsController is not affected.

I'll use a safe call, ?.apply, in both places rather than forcing it with !!. If no controller comes back, leaving the bars as they are is a better outcome than crashing the coaching screen. The shared Activity.getInsetsController() helper is different: it promises a non-null WindowInsetsControllerCompat, so it needs !! to keep that signature and its callers unchanged. Those callers probably still need a check. A test should start CoachingActivity under Robolectric, hide and then show the bars on an SDK that takes the compat branch, and confirm nothing throws.